In the store goods list, a cell does not refresh when only an item's free status or its forever-owned status changes. The list keeps showing stale badges or buttons. Any change to either of these flags should redraw the cell, the same way changes to selection, ownership and expiry already do.

StoreGoodsDiffCallback.areContentsTheSame currently compares only isSelected, isOwn and expireTo between the old and new StoreGoodsDetail. When a refresh flips isFree or isOwnForeverNoExpiredGoods and leaves those three fields alone, the diff reports the item unchanged. The adapter then skips rebinding, and the cell keeps its old appearance. The cell probably renders free and forever-owned states differently, so both fields belong in the content comparison.

The narrowest fix is to add those two equality checks to the existing expression and update the doc comment to match. I could compare whole objects with equals instead, but that depends on how StoreGoodsDetail defines equality. It could also trigger rebinds for fields the cell never shows, so I keep the comparison explicit. areItemsTheSame should stay as it is. A test should build two lists whose items differ only in isFree, and two that differ only in isOwnForeverNoExpiredGoods, and check that areContentsTheSame returns false for each.